The goods detail page has only one tab of content. It shows the description page but has no page for buyer reviews. It also never works out how much stock is left. Users want a reviews tab next to the description so they can read other buyers' feedback before purchasing. The page should also know the remaining stock, which is the sum of each specification's stock.

Today the method that builds the pager's fragments clears the list and adds only GAFrag, the description page. The test for this screen expects two tabs, with the second labelled 评价, and a review list inside a GCFrag that loads entries such as 王师傅's. So I append a GCFrag after GAFrag, which keeps the existing order and makes reviews the second tab. The tab titles and the adapter count probably need a look so that they match two pages.

For stock, the detail response already gives me getMallGoodsParams(), which is stored in mGoodsAttrsInfoBeen. I sum getStock() over those entries into curNum as soon as the list is assigned, so the rest of the page sees the total. I should check what curNum starts at, because if the data reloads, adding on top of an old value would double-count. A null params list would also break the loop, so that is worth guarding against or confirming the backend never sends one. Tests should confirm there are two tabs, that the reviews load in GCFrag, and that curNum equals the sum of the spec stocks.